The test that saves the business card as an image passes whenever any toast appears. It never checks that a picture was actually written. It should prove that the save leaves one non-empty JPEG in the app's pictures folder, so that a broken save fails the test.

Today cardIsSavedAsAnImage opens "我的名片", taps "分享", clicks tv_save in the latest PopupWindow, settles, and then only asserts that toast() is not null. Any toast, including an error toast, makes it pass. The real outcome is a file on disk, so I want to check that instead. Under Robolectric's default graphics the card bitmap probably can't be drawn or compressed properly. External storage may also not report as mounted, so the save path could bail out early.

I'll run this test with GraphicsMode NATIVE and set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the screen. Then I'll list getExternalFilesDir(DIRECTORY_PICTURES) on the card activity. The test should pin exactly one file, ending in ".jpg", with a length greater than zero. If the save code writes somewhere else, I still need to check where it writes and adjust. The other tests in this class keep the default graphics mode.